In the speed boost screen, the history DAO is requested with a bare integer (3) in two places, so it is unclear which table is meant and it is easy to get wrong. The boost request code is also private, so other screens cannot start or recognise this activity by it. Both should be named and shared.

After a boost, when selectedApps is non-empty, SpeedBoostActivity builds a HistoryRecord of type 41 with a list of PackageRecords. It gets the HistoryDao by calling DatabaseManager.getInstance().createItemDao(3). The literal 3 only works if it happens to match the history type that DatabaseManager switches on. If that numbering ever shifts, the cast to HistoryDao fails at runtime. I want DatabaseManager to expose a named constant, TYPE_HISTORY, and both call sites to use it. That means changing DatabaseManager too. I still need to check that its value really is 3 and that other callers passing raw numbers get the same treatment. I'm leaving the record type 41 alone for now, since its meaning lives elsewhere.

Separately, ACTIVITY_BOOST_SPEED (1586) is private. Other classes that launch this screen for a result, or check the returned request code, would have to copy the number. Making it public static final lets them reference it, and its value doesn't change. A test should confirm that createItemDao(DatabaseManager.TYPE_HISTORY) returns a HistoryDao and that saving a boost still writes a history entry.